The segmentation output is now a list of ML Kit subjects, but DrawUtils still sorts `BitmapItem` objects. Because of that mismatch, the segmented subjects cannot be put largest-first before drawing. Sorting by bitmap area should work directly on the subject list so the segmentation results can be ordered.

Right now `sortByArea` and `BitmapAreaComparator` are written for `bh.BitmapItem`. They compute width times height from `getBitmap()` and sort the list in place, largest area first. The segmentation path now produces `com.google.mlkit.vision.segmentation.subject.Subject` instances, so these utilities no longer fit the data being drawn. ML Kit's `Subject` also exposes `getBitmap()`, so the comparator body carries over unchanged. I only need to change the generic type, the parameter types and the import. I'd rather not keep a parallel `BitmapItem` overload or wrap subjects back into the old type, because that just adds conversion for no gain.

`getBitmap()` on a subject can probably be null when subject bitmaps weren't requested. The existing try block around the area computation still needs a look to confirm how it orders those entries. Callers using `BitmapItem` still need checking and updating. I'm also adding a Kotlin `List<Subject>.sortByArea()` extension that casts the list to `MutableList` before delegating. A test should pin down largest-first ordering, stable handling of equal areas, and the behaviour with a null bitmap.